The vertical seek bar does not reliably tell the listener registered through setOnSeekBarChangeListener what is happening. A test listener that records onStartTrackingTouch and onStopTrackingTouch should see exactly "start" then "stop" for one press and release. Progress callbacks should come once per change and carry the clamped value the bar actually shows. Screens using the vertical bar depend on these callbacks.

Sb_App_Verticle keeps its own seekBarListener and drives it from its own onTouchEvent and setProgress override. It does not override setOnSeekBarChangeListener, so a caller's listener goes only to SeekBar, and seekBarListener stays null unless something else sets it. The superclass touch handling is replaced here, so the caller probably never hears about tracking. Another problem is the move handling. It calls setProgress(progress), and that calls the override, which already notifies. It then notifies again. Both calls pass the raw computed value, which can be negative even though setProgress turns it into 0.

I will override setOnSeekBarChangeListener to store the listener in seekBarListener and not hand it to super. That way the superclass cannot send its own second round of callbacks. In onTouchEvent I will call super.setProgress so that only the explicit call notifies. Both notification sites will report getProgress(), so clamping at 0 and at max is applied first. I still need to check that onTouchEvent calls onStartTrackingTouch on down and onStopTrackingTouch on up. A Robolectric test should lay the bar out at 40 by 400, register a recording listener, send a down and an up at y 100, and expect exactly start then stop.